On the retail account details screen, the click handlers are not wired to any view. Tapping the home, mobile or business phone labels, the bill-to information label, the View Payoff button, or the back and settings icons does nothing. The screen also reads account-code and payoff eligibility data from status-detail fields that no longer match the account model, which now carries these values in the action table. Payoff requests pass a channel value the config no longer uses under that name. Users need these taps to work again, and the payoff and top-layout decisions need to come from the current data.

Right now every handler on this screen carries a bare @OnClick annotation with no view id. That means callHomePhoneUpdate, callMobilePhoneUpdate, callworkPhoneUpdate, onViewPayoffButtonClicked, onHomeIconClick, onBillToInfo and handleSettingsBtnClick are probably never bound to anything, and taps on those views go nowhere. The lease details screen, the overview screen and the payoff balance screen have the same problem and are getting the same fix. The ids come from the layout: home_label_tv, mobile_label_tv, business_label_tv, view_payoff_btn, left_image_icon, bill_to_information_label_tv and right_image_icon. I still need to confirm that each id exists in this screen's layout and sits on the view the handler's name suggests. I'll give each handler its id in the annotation rather than setting listeners by hand in onCreate, because the class is already built on annotation binding.

The data reads are the second issue. The top layout is hidden when the account code equals "AD1", compared case-insensitively, and that code is currently read through getStatusInfo().getStatusDetail(). The payoff button's payoffEligible and payoffRestriction values come from the same place. The model now exposes these values through getActionTable(). The account code becomes getAccountDetails(), eligibility becomes getPayoffQuote(), and the restriction becomes getPayOffLoanOnlinePayments(). The payoff balance screen is moving to getPayOffLoanOnlinePayments() for its flag text as well, so the two screens should agree. The comparison logic stays as it is: enabled only when eligibility is "Yes" and the restriction is not "NO", and hidden for "AD1". Only the source of the values changes.

One edge case is null. Calling equalsIgnoreCase on getAccountDetails() will throw if the action table or that field is missing, exactly as the old path would have. I'm not changing that behaviour here, but I should check how the later code handles payoffRestriction when it is null. I need to look at the action table model to be sure these getters exist with these exact names and return strings.

Third, the payoff request builders use AppConfig.mobileChannelCode, both for the ActivityContext and for setRequester. The payoff balance screen is switching to AppConfig.channelType, so I'll do the same in both places in the requestPayoff path. This covers the PayoffRequest built for ten-digit account numbers and the other request in the alternate branch. Any remaining references to the old name elsewhere still need a search.

For tests, a UI test should tap each labelled view and check that the matching action fires. The phone labels and bill-to label should open their update screens, the back icon should finish the activity, the settings icon should request messages, and the View Payoff button should start the payoff flow. A unit-level check should pin three things: the top layout is GONE when the action table's account details field is "AD1" in any case and VISIBLE otherwise; the payoff button is enabled only for payoffQuote "Yes" with a restriction other than "NO"; and the built requests carry channelType as both the channel and the requester.